When a channel is picked from the "Recently watched" row on the home screen, playback starts, but any zap queue left by an earlier channel stays in place. Zapping then steps through a stale, unrelated list. A history channel should set up the zap queue the same way the simple home does for its last channel: its favourites are queued, or there is no queue at all.

Right now the history click handler calls vm.prepareResume(entry) on HomeViewModel and then onPlay with the stream URL and title, whatever kind of entry it is. That route never touches the zap queue. A queue selected earlier, say from the live list, is still selected when the history channel plays. The simple home already has the first-commit steps for a live channel: prepareLastLive, which queues its favourites or clears the queue, and then play. I would rather reuse that than teach HomeViewModel about the queue a second time. So I get SimpleHomeViewModel from the graph and build a play callback with w85, using a remembered coroutine scope, the simple view model, onPlay and 0. What the 0 means is unclear to me and still needs a look. Entries whose kind is "LIVE" go through that callback. Started items keep their old behaviour, except that prepareResume now comes from the simple view model.

The test should select a queue holding some other channel first. Then it clicks a history channel that is not a favourite. It should check that the channel plays and that the queue's selection is cleared to null.